PersonalDataClient no longer compiles against its base class, PlatformApiHelper, which now exposes the client builder and a request's URL only through accessors. The client needs to build again and behave exactly as before, still wiring in the auth interceptor and producing the same personal-data URLs.

Today the constructor reaches straight into the inherited clientBuilder field. It sets the OkHttp client carrying the AuthInterceptor, sets a placeholder base URL, then builds the Retrofit service. The URL helper near the bottom calls createRequest("personal_data", tokenValues, params) and reads its url field. PlatformApiHelper probably now exposes these only as properties, so I switch to getClientBuilder() and getUrl(). The enclosing URL method is probably static, so it cannot call the inherited instance method createRequest directly; I route it through getInstance(). The other approach would be to make the method an instance method, but that would change every call site for no gain.

The comment's ordering constraint still holds: the client must be set before build(), or the service is created without the interceptor. I keep the same sequence. One thing still needs a look: nothing reached during construction may call the URL method. If it did, getInstance() would run before the singleton exists.

A test should confirm two things. First, the service's requests carry the auth interceptor. Second, the returned URL still includes the action parameter.